CloseOnAccept is a shared consumer that closes whatever it is handed, but it casts its argument to Closable. The objects it actually receives are viewability trackers, so a close through it can fail with a ClassCastException. Trackers must close reliably when discarded.

Right now CloseOnAccept.accept casts its argument to Closable and calls close(), and the class comment says the argument must be Closable. The neighbouring consumers are being moved to ViewabilityTracker as well. StreamCloser and StateResetConsumer used to cast to PlaybackSession. AdViewController hands its playbackTracker, a ViewabilityTracker, to Checks.observeIfPresent with StreamCloser.instance(). Probably this consumer is also pointed at trackers. Whether ViewabilityTracker actually implements Closable still needs a look. If it does not, the current cast throws ClassCastException at run time.

The fix matches StreamCloser: cast to ViewabilityTracker, import it from core.events in place of Closable, and update the comment. I could widen the cast to a common interface instead. I am not doing that because the sibling consumers all name the concrete type, and the contract should say exactly what is expected. Any other argument type will still throw.

I still need to check every caller of CloseOnAccept.getInstance() to confirm each passes only trackers. A test should hand a tracker to accept() and verify that it ends up closed.